On the "masters I follow" list (M7 / M3), unfollowing a master by tapping the button on its row does not hold. The button changes to the follow label at first, but as soon as the list is drawn again, for example when another master's detail screen reports a follow update, the row goes back to "Focused" as though the unfollow never happened. The row should stay unfollowed after any redraw, so that its button still offers to follow again. Without this, the list shows the user a follow state that the server no longer has.

The row view for this list, ItemMogulFollowView, calls bean.setFollow(true) at the top of setView on every bind. The intent is that every row starts in the followed style, whatever follow flag the server sent. But setView runs on every redraw, not only on the first one. When the user taps the row's button, the unfollow request goes out and the bean is set to not followed. The next rebind then forces the bean back to followed. A MasterFocusOnUpdateEvent from a detail screen is one thing that makes the list draw its rows again, and that is enough to undo the unfollow on screen.

The forced value belongs to data arrival, not to binding. The page from follow/likeMaster/followList contains, by definition, masters the user follows. I plan to move the forcing into MogulModel's getMogulFollowList onSuccess: loop over the list (guarding a null list) and set each bean to followed before handing it to view.onLoad. After that, setView just reads whatever state the bean holds, so a row-level unfollow survives rebinds. I could instead teach the event handler to skip rebinding, or keep a separate set of unfollowed ids in the view. Both keep the wrong rule in the binder and only patch around particular triggers, and any other rebind cause, such as scrolling, would bring the bug back.

Edge cases: a null list from the server must not crash the loop. Later pages go through the same onSuccess, so they get the same treatment. A fresh reload from the server will mark everything followed again, but it should also no longer include a master the user has unfollowed, so that is acceptable. I also need to update ItemMogulFollowView's class comment so it says the bean arrives already followed from the model.

The test logs in, stubs followList with two masters (Bob 21, Cy 22) and stubs the follow call, then opens MogulMyFollowListActivity. It waits for two items and checks that Bob's tv_follow reads Genius_Info_Focused. It then taps the button, asserts the request sent followFlag=false, and waits for the text to become Genius_Info_FocusOn. Next it posts MasterFocusOnUpdateEvent("22", true) and re-measures and re-lays out the RecyclerView. Finally it asserts that row 0 still reads Genius_Info_FocusOn.